Looking up a subscription by its id and user, via DaoSubscription.get(pkSubscription, fkUser), can return the wrong one. Any subscription of that user, or the one with that id under another user, qualifies. Which row comes back is not fixed. The lookup should return only the subscription that matches both the id and the user.

Right now the two-argument get in DaoSubscription runs "fk_user = ? OR pk_subscription = ?". A row that matches either value qualifies. When several rows match, the generated implementation uses the first row the cursor gives back, and the query sets no order. So a caller asking for one subscription of one user may get another subscription that user owns. It may also get the asked-for id when it belongs to a different user. The cause is just the OR. Both conditions are meant to hold together, so I change it to AND in the @Query on the interface and in the SQL string in DaoSubscription_Impl.

The bindings stay as they are. fkUser still binds to index 1 and pkSubscription to index 2, in SQL text order. A mismatched id and user now gives null instead of some other row. Callers probably handle null already, since the method returns EntitySubscription?, but that still needs a look.

A test should cover four cases:
- A user with two subscriptions gets back exactly the one whose id was asked for.
- An id owned by another user returns null.
- An existing match is returned.
- Swapped arguments do not match.